When rendering a saved measurement's overlay image fails, the pile view screen has no fallback and nothing is logged. Users should still see the pile photo, with the failure logged, so one bad measurement does not break viewing.

Right now showMeasurement in PileViewActivity calls MeasurementImages.renderMeasurementImage and passes the result straight to pileImage. If rendering throws, nothing catches it, and the image, values layout and the rest of the screen never get filled. Rendering probably depends on stored detections and the picture file, so a bad or partly stored measurement can make it fail. I don't want to fix every cause inside the renderer. I'd rather catch the exception here, log it through AppLog.logError, and fall back to the bare photo.

For the fallback I'll decode the file from PictureFiles.getPictureFilePath with FileUtils.decodeSampledBitmapTo at 1024 by 1024, so a large photo doesn't use much memory. If the file itself is missing, the decode may give null and the ImageView just stays empty, which still beats the screen failing. The values list below is filled as before. A test should make rendering throw and check that the photo bitmap is still set and an error is logged.